The anonymous listener callbacks across the app, such as the search field's TextWatcher here, use placeholder parameter names like i, i1, i2. These say nothing about what each value means, which makes the handlers harder to read and to change safely. They should carry descriptive names matching the interface contracts.

In this activity the search field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The handlers don't read them today: beforeTextChanged only hides cancelButton, and onTextChanged is empty. Still, anyone who later adds logic has to remember that the two callbacks order their ints differently. I rename them to the TextWatcher contract names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The same int name means different things in the two methods, so copying one signature onto the other would be wrong.

This is purely a rename. The bodies and the comments about cancelButton visibility stay as they are, so behavior can't change and no new test is needed beyond the build passing. I apply the same pattern in the other activities, including the ExpandableListView child-click listener where groupPosition, childPosition and id replace the placeholders. I rename the uses inside that body in the same step so the listener still compiles.